Prepaying a future trip as "all inclusive" with a tip the rider types in does not reliably ask for the right amount. The button and the charge should cover the fare, congestion fee, tolls, fees and the typed tip, less any car cash applied. The confirmation should then name the card charged and the car cash used. The same fees term also belongs in the all-inclusive total at booking time. Riders should pay exactly what the trip costs, with no missing fees or tip.

The booking-time all-inclusive total probably leaves out the fees component. The booking test now expects fare plus tolls plus fees plus tip, where before it expected no fees. For the prepay flow from My Trips, PayForRideActivity takes the all-inclusive choice, then the "other" tip option with a typed value in other_percent_et. The typed value is probably only read when the field loses focus. I need to check that the all-inclusive sum there includes congestionFee, tolls and fees, and that it picks up the typed tip rather than a preset one.

I will compute the total in one place from the trip's fare object, fare plus congestionFee plus tolls plus fees plus tip, then subtract car cash. Patching each screen's arithmetic separately is what let booking and prepay drift apart. Car cash comes from the referral credit, $10.00 in the test setup. The typed tip is a dollar amount ("7.50" is added as 7.5), not a percent, even though the field is named other_percent_et. Formatting uses Locale.US with two decimals, so the button and dialog agree.

The new test registers a friend, enters their referral code so the rider gets car cash, and adds a card. It books a trip two weeks out and opens prepay from the future trips list. It picks all inclusive, types a 7.50 tip and clears focus. It then checks that the pay button text equals the sum from the stored fare, and that the dialog names the amount charged to VI ending 1111 and the $10.00 car cash used.